The job search screen has several small bugs. Reset clears the radio buttons and dates but leaves the previous filter tag active. Opening the qualification, category, functional or location picker crashes if home data loaded without that list. Keywords with spaces or special characters are sent exactly as typed, which breaks the search query. The chosen "to" date is displayed in a different form from the one it is checked against. Stripping the trailing separator from selection lists can remove a comma that is not at the end. Searches should behave predictably after each of these actions.

Several problems sit in one fragment, and I want to fix them together because they all affect what the search request ends up containing. The reset handler unchecks `radioButton` and `radioButton2` and blanks `todateTv` and `fromdateTv`, but it never touches `activeTag`. A search after reset can therefore still carry the old tag. Setting `activeTag` back to "All" in the same block makes reset actually return the screen to its default state.

The four picker listeners (qualification, category, functional, location) check that `data` and `data?.response` are non-null and that an activity is attached. They then pass `data?.response?.QUALIFICATION!!` or its siblings into `CustomDialogClass`. If the response arrives without one of those lists, the `!!` throws. I could add a fallback empty list, but an empty dialog tells the user nothing. The existing else branch already shows a no-data toast. So I add the specific list to each guard condition, which sends a missing list down that same toast path. Each listener needs its own field check: `QUALIFICATION`, `cat`, `FUNCTIONAL`, `LOCATION`.

The keyword handling is simply dead code now. `seacrhtext.trim().replace(" ".toRegex(), "-")` computes a value and throws it away, and the comment even admits that the keyword goes out as typed. I assign the result back and run it through `URLEncoder.encode(..., "UTF-8")`, so the query string survives characters like `&` or non-ASCII text. The dash substitution happens before encoding, so spaces become dashes rather than `+`. `seacrhtext` has to be a `var` for the reassignment. The surrounding try/catch stays as it is, and I still need to confirm that nothing further along also encodes the keyword, because that would encode it twice.

In the to-date callback, the branches compare `sdfdate1` with `sdfdate2` and then compare `selecteddate` with `date`. On acceptance, though, they write `stringDate` into `todateTv`. The from-date side and the comparison logic work on the formatted value, so the field should show `sdfdate2`, which is probably the same format the search expects. Both accepting branches, the equal case and the `before` case, need this change. The `after` branch still clears the field.

The trailing-comma cleanup calls `deleteCharAt(lastIndexOf(","))` on each builder. If a builder has no trailing comma but does have an earlier one, this deletes a separator in the middle of the list. If there is no comma at all, the index is -1 and the call throws, which the empty catch swallows. Guarding with `endsWith(",")` and deleting at `lastIndex` only ever trims a real trailing separator, and it makes an empty builder a no-op. All five builders get the same treatment, including `categoryBuilderga`, which feeds the analytics bundle.

Tests should cover the following. Reset leaves `activeTag` at "All". Each picker shows the toast rather than crashing when its list is null. A keyword like "java developer & tester" becomes a dashed, UTF-8 encoded string. An accepted to-date appears in the same format as the value it was compared against. A builder such as "a,b" stays unchanged, "a,b," becomes "a,b", and an empty builder stays empty.